On the saved tab, the main screen's selection bar does not reach the page's own actions. Download, delete, share, repost and "move to private folder" need to trigger that page's matching behaviour. Adding items to the private folder should also check whether a PIN has been set, and send the user to the PIN screen first if none exists. Otherwise a user could end up with a private folder they never locked.

MainActivityA's selection bar talks to each status page only through SelectionListener's five callbacks: onDownload, onDelete, onShare, onMore and onSort. MediaTabFragment implements SelectionListener, but the saved tab's work lives under its own names. I want it to take on the shared saved-tab mapping: download goes to onRefresh (nothing to do), delete to observeOptions, share to observeMedia, repost to observeSelection (through the ad), and private folder to addSelectedToPrivate. I'd rather reuse that mapping than hand-write five forwarding overrides, because the live grid and the saved shorts list get their own mappings the same way. One thing needs a look: the fragment must really provide those five functions, and any existing override of the SelectionListener callbacks would beat the interface defaults, so stale overrides probably have to go.

addSelectedToPrivate needs the stored PIN when it runs, so I keep a privateFolderPin field current. It is fed by observing dataStoreManager.pinFlow() as LiveData on viewLifecycleOwner, and a null value becomes "". Until the first value arrives the field reads "", so a very early tap could open the PIN screen even when a PIN exists. Tests should check that each bar button reaches the right action, and that "private folder" opens the PIN screen with no stored PIN but goes straight through once one is set.